The map code keeps a static field for the pixel width of a map tile, but the field is named `tileShift`. Nothing ever shifts by it: every use divides or multiplies by it as a width. It sits next to `tileHeight`, so the odd name makes the tile geometry harder to follow than it should be, and readers may think it holds a bit-shift count. The field should carry a name that says it is the tile width. Every place that reads it, including comments in other classes, should be updated to match. Map behaviour must stay exactly the same.

Today `MapScene` reads a map header with four bytes: two unsigned map dimensions into `mapSize`, then one byte into `tileShift` and one into `tileHeight`. After that, `tileShift` is only ever used as a pixel size. `tileAt` divides the x coordinate by it to find the column and bounds x against `mapSize[0] * tileShift`. `clampX` and the camera update in `MapScene` clamp against `mapSize[0] * tileShift - viewWidth`. The draw loop uses it as the width passed to `fillRect` and `drawImageRegion` and as the divisor for the visible column count. No use is a shift. The name is simply misleading, and it pairs badly with `tileHeight`, which is named for what it is.

The cause is only naming, so the fix is a rename to `tileWidth` and nothing else. I considered a shared "tile size" name, since `Sprite` and `GameWorld` use the same value for vertical steps too. But `MapScene` keeps a separate `tileHeight` and clamps y against it. Naming the x-axis value for the width is the honest choice, and it leaves room for non-square tiles later. I keep the type as `byte` and keep the read as a plain signed `readByte`, so behaviour is identical. Whether that byte should be read unsigned the way `mapSize` is deserves its own look, not a change bundled into a rename.

The field is package-visible and static, and other classes reach into it directly, so every reference has to move together or the build breaks. In `GameWorld`, the camera offset from the selected NPC adds half of it to x and subtracts half of it from y. `ScriptRunner`'s effect command adds half of it to the x argument. `Sprite` derives `moveStep` from it and passes it to `tryMove` for both axes in three movement states. The comments in `Sprite` and `ScriptRunner` name the field explicitly, so those get updated too, or they would point at something that no longer exists.

While going through the uses, I notice spots where the width and height seem to cross axes. In the draw loops, `drawX` is computed from `tileHeight` and `drawY` from the width. `GameWorld` offsets cameraY by the width, and `tileAt` uses `<=` on the x bound but `<` on the y bound. With square tiles none of this shows, but the rename makes it visible. Those lines probably need a separate review. This rename leaves their arithmetic untouched so that nothing a player sees changes.

Edge cases are limited because no value or expression changes. A zero or very small tile byte would already cause division trouble in `tileAt`, the draw code, and `Sprite`'s `moveStep`, and it still would. The rename neither adds nor removes a guard. I also check that no local variable elsewhere is already named `tileWidth` and would shadow the static in one of these methods.

A test should show that the rename is behaviour-neutral. Loading a small map header should leave the third byte in `tileWidth` and the fourth in `tileHeight`. `tileAt` should return the same tiles and the same -1 for out-of-range coordinates as before. `clampX` should give the same clamped values at both edges of the map. A sprite stepping one cell should still move by the tile width, split across the same number of updates.